The stats line in ArticleHolder.bindStats is built through locals named str, str2 and str3. They say nothing about what each step holds, which makes the code hard to follow. The locals should say what each one contains, and the text shown to users must stay exactly the same.

Right now bindStats builds the line in three steps. It starts with "浏览 " plus the formatted view count. It then appends a full-width space, "赞 " and the formatted like count. Last it appends another full-width space and StringUtil2.formatTime(articleData.time, true, true), and the result goes to publishDateTv. The names str, str2 and str3 only number the steps. A reader has to trace each concatenation to learn what a step contains. The same generic str naming is being cleaned up in other holders and adapters too.

I am only renaming, to withViews, withLikes and statsLine. I keep the three steps rather than folding them into one expression or a StringBuilder. Each step maps to one segment, and the Javadoc describes the line that way. The order, the full-width separators and the formatTime arguments stay as they are, so the output does not change. A test, if one is written, only needs to confirm that publishDateTv gets the same text for sample counts and times.